The product detail fragment starts the find-your-fit screen and recognizes its result using the bare numbers 682 and 256. Their meaning isn't clear from reading the code, and the value each side uses could drift apart from the other. The sending and receiving sides should share one named definition for the request code and the login result, so the two stay in step.

Right now this fragment calls startActivityForResult with 682 when it opens FindYourFitActivity. In onActivityResult it checks requestCode == 682 together with resultCode == 256, and only then calls presenter.showBoldMetrics with the selected color slice's SKUs. The sibling ProductFragmentV2 repeats the same pair of literals. If anyone changes the code or result value inside FindYourFitActivity, these fragments would quietly stop matching.

I want FindYourFitActivity to own both values as constants, REQUEST_FIND_YOUR_FIT and FYF_RESULT_LOGIN, and have both fragments refer to those names. I prefer that to a local constant in each fragment, because the activity is the side that produces the result code. The numeric values must stay 682 and 256 so behavior does not change. The null and empty-SKU guard stays exactly as it is. ProductFragmentV2 needs the same swap, plus changes to its two comments that mention 682. A test should confirm that a login result with the find-your-fit request code still triggers showBoldMetrics.